The method that asks whether to discard scans and counts is misspelled as "askDiscardSansAndCounts" in both the stock count and products screens. Its name should read correctly, matching the message it shows, so the code is easier to read and search.

In ProductsStockCountActivity, askDiscardSansAndCounts is called from the cancel menu action and from the back handling. In both places it runs only when areCountsDone() is true and disableActions is false; otherwise returnToDepartmentSelectionNoStatusUpdate runs. The method shows a QuestionYesNoDialog built from R.string.msgDiscardScansAndCounts, so "Sans" is a typo for "Scans". ProductsActivity declares its own protected method with the same misspelling and calls it from the same kind of guard.

I will rename the method to askDiscardScansAndCounts in both activities and update every call site together. Nothing about the dialog or the conditions changes. Because the method is protected and both classes extend BluetoothInventoryAndCountActivity, I still need to search for subclasses or other code that overrides or calls the old name, since those would break the build or quietly stop overriding. A test, or a manual check, should confirm that cancel and back still open the discard dialog when counts exist and actions are enabled.